Opening alarm settings for an alarm that is no longer stored, or with arguments that carry no alarm id, leaves the screen on its inflated defaults with no alarm behind it, so pressing done saves nothing useful. That case should open as a new alarm that done saves. Also, the Milk Music listeners should stop once the settings screen's view is gone, not linger until the fragment itself is destroyed.

In getOrCreateAlarmItem, a null bundle already creates a new alarm. When arguments exist, though, alarmFromStorage is only set if "alarm_id" is present and AlarmStorage still holds that id. Otherwise it stays null, the screen is never filled, and done has no alarm to save. This happens when an alarm is removed while its row is still clickable. The simplest fix is to fall back the same way the null-bundle branch does: if nothing was loaded, call AlarmUtil.createNewAlarm() and set alarmIsNew to true. A stored alarm without "alarm_is_new" still keeps the flag false. The javadoc needs to say this.

The milkMusicHelper is unregistered in onDestroy. It is probably made along with the view, so on a back-stack round trip the view is torn down while the old helper stays registered, and a new one may be made with the next view. Moving the unregister into onDestroyView ties it to the view's life, and the null check stays. The helper itself must also drop its metadata ContentObserver in unregister(), and that observer has to be a kept field so the same instance can be removed. Tests should check two things: a removed alarm opens as new and done stores it with the expected hour, and no station-metadata observers remain once the screens are destroyed.